The search view model doesn't compile against its current collaborators. `RecommendListSource` and the other flow-exposing interfaces now declare `kotlinx.coroutines.flow.StateFlow` return types. The view model still names an unclear flow type, `z0_2`. It also pulls `ShopIdentifiable` from the old `shared_model.shop` package. It needs to match the interfaces and the package where the rest of the domain models now get `ShopIdentifiable`.

`BaseSearchViewModel` overrides `getItemsFlow()` and `getCountFlow()` from `RecommendListSource`. Both are declared as returning `z0_2<…>` from `kotlinx.coroutines.flow`, which is not a recognisable kotlinx type. `RecommendListSource` now declares `StateFlow<KClass<out ListItemModel>>` and `StateFlow<Integer>`, so these overrides no longer match. The bodies just return `anchoringStateHolder.getItemsFlow()` and `getCountFlow()`, so only the signatures and the import need to change. That probably also relies on the holder already returning `StateFlow`, which I should confirm. I'm keeping `StateFlow` rather than widening to `Flow`, because the interface demands it and callers may read `.value`.

Separately, `ShopIdentifiable` is being imported from `com.dordedor.zigzag.domain.model` across models such as `PdpShop`, `ShopUiModel` and `PDPShopSummary`. I'm pointing this file's import there so the types passed to `BookmarkService` and related code stay identical. `shared_model.shop` still holds `ShopState`, so only this one import moves. One bookmark data-source file points at a different package, `model.shop`, which still needs a look to confirm it resolves to the same type. The build itself is the main test: the class must compile against the updated interfaces. A quick check that the items and count flows still emit the holder's values is worthwhile.